The home feed misbehaves when a reload fails or the user leaves early. If an answer is not valid JSON, the loading animation keeps running, no message appears, and the rows from before the reload stay on screen even though the list behind them was already emptied. Coming back to the page or pulling to refresh briefly shows stale rows too. Leaving the page before the feed arrives can crash, and each visit leaves a broadcast receiver registered. Failures should end loading cleanly, show "网络异常", and show no old rows.

Right now onStart and the pull-to-refresh task's onPostExecute call HomePage_list.clear() and then start initData, but the adapter is never told. The ListView keeps drawing the old rows until a response adds new ones. If that response fails, the stale rows stay indefinitely. Worse, they point into an empty list. In onResponse, a JSONException lands in an empty catch. So drawable keeps animating, image_load and tv_load stay visible, and the user gets no feedback. The `null != data` check also looks wrong: data is probably a string taken from the JSON, and a JSON null probably comes back as the text "null" rather than a Java null. Comparing against "null" is likely what is meant.

I'll call adapter.notifyDataSetChanged() right after each clear, so the rows vanish at once. In the catch I'll stop the animation, hide both load views, notify the adapter and toast "网络异常". Callbacks can arrive after the fragment is detached, where getActivity() is null. The change() call on the cast HomePageActivity and the toast would then fail. So initData, onResponse and onErrorResponse each return early, or skip the toast, when there is no activity.

The adapter registers a "guangbo" receiver in its constructor and never removes it. I'm giving ListViewAdapter an unregister() that is idempotent, and calling it from onDestroy. SearchActivity needs the same treatment: it should unregister before each adapter swap and in onDestroy, and notify after clearing its lists.

Tests should cover several cases. A "<" or 500 answer should leave tv_load invisible, show the toast, and, after a restart or a pull, show no post rows. Creating and destroying the activity before the feed arrives should leave no receiver for "guangbo". Destroying the activity mid-pull should not crash.